When a Jenkins start-test request fails validation, for example because of a bad password, startTest correctly returns false. By that point, though, it has already rewritten the stored scenario configuration with the request's values, run the automation script and updated the mail configuration. A rejected request therefore still changes things on the server; a bad-password request carrying VUSERS 12 overwrites the scenario's VUSERS 9. Requests that fail the start check should leave the scenario, SLA and mail settings exactly as they were.

Right now startTest reads the request fields and then, before the debug log and before the block that decides whether the test may run, does three things. It calls updateMailConfiguration when some email address is set and testMode is "T". It runs execAutomateScript when AUTOSCRIPT is present. It calls fetchAndUpdateScenarioAndSLA. All of these happen before result1 is checked, so a request that later fails, with result1 false, has already written scenario and SLA changes to disk.

The simplest fix I can see is to move these three side effects inside the existing if (result1) block, right before the test execute command is built. That way they run only after the request has passed the check. I prefer this to undoing changes after a failure, which would mean snapshotting the scenario and mail files. It is also better than adding a separate early validation, which would duplicate whatever result1 already encodes. The early returns keep their meaning: if execAutomateScript or fetchAndUpdateScenarioAndSLA returns false, the method still returns false. Exceptions from the automation script are still only logged. One thing I need to check is that nothing between the old position and the result1 branch depends on the scenario file already being updated, or on the local named result.

For the test, after a valid run the scenario has VUSERS 9. I will send a request with a bad password and VUSERS 12, assert that startTest returns false, and assert that the scenario file under the TA scenarios directory still reads "VUSERS 9\nDURATION 00:05:00\n". The existing AUTOSCRIPT case afterwards should keep failing as before.